Building a UacfTemplateSegmentGroup can crash: the mapped list of child segments is force-cast to ArrayList, which is not guaranteed to succeed. Separately, when an iteration group wraps a nested segment group, updating a child segment type never reaches segments inside that nested group. Both should work reliably.

In the secondary constructor, the children are mapped from template types, and the mapped result is cast straight to ArrayList<UacfTemplateSegmentType>. A Kotlin map result is not contractually an ArrayList, and the chain is nullable, so a null source or a different list implementation breaks the cast. I'll convert explicitly with toMutableList, falling back to an empty mutable list when the chain yields null. That gives a predictable result instead of relying on a cast.

In updateChildTemplateSegmentType, nested segment groups are recursed into, but an iteration group's child is only replaced when its id matches directly. If that child is itself a segment group holding the target deeper down, nothing is updated. I'll capture the child, keep the direct replacement, and when the ids don't match and the child is a UacfTemplateSegmentGroup, recurse into it. Tests should cover construction from a null or empty source, and an update whose target sits inside a segment group nested under an iteration group.